When a rejuvenation survey entry is saved, the photo is uploaded, but the record posted to the "bigs" table does not carry an https address built from the upload response. The posted IndicatorCurrentStagePath1 should be where the uploaded photo can be fetched: under the server's upload area, in the Rejuvenation_Photo folder, ending with the photo's file name. Otherwise downstream consumers cannot open the image.

In ThreadForRejuvenationSaveData, once the upload response comes back with resultString "Sucess", the code calls getFileSizeAndUrl with the returned URL, file name 1, PersonId and the trimmed PathFile. But whatever ends up in photoPath, which probably becomes IndicatorCurrentStagePath1 in the posted record, is not derived from the server URL and the folder. The response URL points at the fileupload endpoint, so the fetchable address should be the part before "fileupload", then "upload/", then the trimmed PathFile, a slash, and getIndicatorCurrentStageFileName1(). I build it right there, before getFileSizeAndUrl runs, rather than changing that helper, which has other duties. One thing still to check is whether the original local path is used anywhere later.

The test copies a stub photo into the cache dir, sets file name 1 and both stage paths, and runs the thread against the stub server. It polls up to 200 times, 50 ms each, until a row lands in "bigs". Then it asserts that IndicatorCurrentStagePath1 starts with https://, contains /upload/ and /Rejuvenation_Photo/, and ends with /wall.jpg.